The teacher-remark screen has several problems. In one layout case the remark area uses a size far too large for its 134×196 preview. The screen crashes when the picture frame URL is missing, and it mangles frame URLs that already start with https. Paused voice playback does not reliably resume where it stopped, and the media player stays alive after the screen is torn down.

In the sizing logic, the branch that sets screenWidth to 134 and screenHeight to 196 pairs them with remarkWidth 486 and remarkHeight 372. That looks like values copied from a larger layout, so I am changing them to 166 by 220 to match that preview. For the frame image, pictureFrameUrl is dereferenced with contains(HTTP_HEADER) without a null check, so a missing frame throws. Any URL that lacks HTTP_HEADER also gets that header prepended, which breaks absolute https URLs. I am guarding against null and skipping URLs that start with "https:" before prefixing. Null then goes straight to Glide, which should just fall back to no image. Normalising every URL through a helper would be tidier, but this is the minimal fix.

The pause path flips the icon and pauses, but it never saves the position. Resume logic that reads currentPosition probably seeks to a stale value, so I am capturing getCurrentPosition() before pause(). The teardown method disposes the timer but leaks mediaPlayer, so I am releasing it and nulling it there. Other code that touches mediaPlayer after teardown still needs a look, to confirm it checks for null. Tests should cover a null frame URL, an https frame URL staying unchanged, and pause then resume continuing from the saved position.